The binding classes in the databinding package, among them AdapterInformationBinding, AdapterOilPayBinding, ActivityAboutBinding, AdapterHomePayNewBinding and ActivityWelcomeBinding, each carry a whole set of static inflate and bind factory overloads. Several of these are marked deprecated and take the binding component as a bare Object. They repeat boilerplate that the project does not want kept in these classes. The binding classes should be reduced to their fields and constructor, with the imports that exist only for those factories dropped, so the classes stay small and consistent with one another.

Right now each binding class, AdapterInformationBinding for example, extends ViewDataBinding. It holds final view fields such as infoContent, infoImage and infoTitle, set in a constructor that calls super with the binding component, root and local field count. On top of that it has six static helpers. Two inflate overloads and one bind overload fall back to DataBindingUtil.getDefaultComponent(). Three deprecated overloads take an Object component and call ViewDataBinding.inflateInternal or bind with the class's layout id, here com.obranix.youchezu.R.layout.adapter_information.

I am stripping those six methods from every class in this group and keeping the abstract class, its fields and its constructor as they are. I could have removed only the deprecated Object-component variants. The non-deprecated ones only forward to them, though, so keeping half would leave dangling calls. The whole set goes together. Once the methods are gone, DataBindingUtil, Nullable, LayoutInflater and ViewGroup have no users left, so those imports go too. NonNull, View and the widget imports stay because the fields and constructor still use them.

The real risk is callers. Any activity or adapter that calls AdapterInformationBinding.inflate(...) or bind(view) will stop compiling. I still need to check those call sites across the project and move them to DataBindingUtil.inflate, setContentView or bind, which work with the layout id directly. The same goes for the other binding classes that change along with this one. The check for this is a clean compile of the module, followed by a quick smoke run that inflates the information adapter row and the about and welcome screens. That run should confirm the bound views are still non-null after inflation through DataBindingUtil.